The agent app can already list activity card-bag items, but it has no way to fetch lottery vouchers. The voucher screens need to load these from the server, one page at a time, filtered by voucher kind, use status, source brand and, optionally, a time period.

The repository already wraps calls such as getActCardbagExList. Each one builds a request body, calls the matching AgentService endpoint and applies applySchedulersOnSingle, so callers get a Single<ResponWrap<Any>> already on the right schedulers. Lottery vouchers come from a separate server endpoint, api2/user/getLotteryVoucherList. I am declaring that endpoint in AgentService with a LotteryVoucherRequest body, and the repository needs a wrapper with the same shape. A caller could build the request and call the service directly, but the repository is where every screen reaches the API, so the wrapper goes there.

The request takes t_type, next, status, brand and time. The order in which I pass them has to match the constructor of LotteryVoucherRequest, and I still need to check that. It is different from ActCardListRequest, which puts next and limit first. Unlike getActCardbagExList, there is no limit parameter with a default, so the page size is probably left to the server. The time argument is nullable because a missing period should mean no narrowing, and I need to confirm the server accepts a null there. A test should check that each argument reaches the right field of the request body and that the endpoint path is correct.